After adding or editing a product and coming back to the product management list, products from earlier pages vanish once the user has scrolled past the first page. After a successful edit or add, the list should reload fully and still show every product, including the changed one.

Right now onActivityResult, on RESULT_OK, moves the adapter's offset back by 30 (floored at 0) and runs LoadProductsTask with start 0. Start 0 makes the reply replace the list. The request uses productAdapter.getOffset() as START_INDEX with a PAGE_SIZE of 30. So with offset 60, the reload asks for index 30 onward and that single page replaces everything. Products at indices 0 to 29 disappear from the list. Stepping back one page only works when the user never left the first page.

Since the reply replaces the list anyway, the offset should just go to 0. The reload then starts from the first product and nothing earlier is lost. The trade-off is that the user lands on the first page again, not deeper in the list. I'll also reword the comment next to PAGE_SIZE. It no longer has to match a step-back value, so it simply gives the page size. A test should start with offset 60, send a result, and check that START_INDEX is 0 and that the first product is still in the list.